The members injector for `NorriTorFragment` claims to implement Dagger's `MembersInjector<NorriTorFragment>`, but it cannot inject a fragment instance. It has only the per-field static helpers. It holds no dependencies and does not fulfil the interface's injection contract, so the class does not compile and the fragment's fields never get populated. It also imports `FloorsViewModelFactory` from a package the factory no longer lives in. The injector should become a complete, usable members injector that fills every injected field of the fragment from its bindings, using the current location of the floors view-model factory.

Right now the class declares `implements MembersInjector<NorriTorFragment>` but offers only static helpers such as `injectFactory(NorriTorFragment, FloorsViewModelFactory)`, which assigns `norriTorFragment.factory` directly. The helpers for the layout manager, adapter, confirmation dialog, support fragment manager, schedulers facade and composite disposable probably sit alongside it, and I need to confirm each one exists with the name and parameter type I expect. There is no `injectMembers` override, so the interface contract is unmet. Nothing stores the dependencies either, so a component has nothing to hand to this class and nothing to call.

The missing piece is the standard Dagger shape. I will hold one `javax.inject.Provider` per injected field: `FloorsViewModelFactory`, `LinearLayoutManager`, `FloorsAdapter`, `ConfirmationDialog`, `FragmentManager`, `SchedulerProvider` and `CompositeDisposable`. I will take them all through a constructor, offer a static factory method that mirrors it, and implement `injectMembers` by calling each existing static helper with `provider.get()`. I am choosing to route through the static helpers instead of assigning the fields inside `injectMembers`. That way each field assignment lives in exactly one place, and generated component code that may already call those helpers directly keeps working. I also want the class to look like its siblings. `EditEventFragmentMembersInjector` and `NorriTorNotOwnerActivityMembersInjector` are getting the same provider-backed treatment, and a new `SearchFragmentMembersInjector` follows that pattern too.

The import for `FloorsViewModelFactory` has to point at `c.a.b.d.editor`, because that is where the type now resolves. The package name is unclear, but it has to match what the providers and the fragment's `factory` field use. Otherwise the static helper and the provider field would disagree on the type. The other injectors are likewise having their factory, navigator and adapter imports repointed.

The field and parameter order matters, even though every type here is distinct and nothing can be silently swapped. Whatever builds this injector has to pass providers in the constructor's order: factory, layout manager, adapter, confirmation dialog, support fragment manager, schedulers facade, composite disposable. The component or module wiring that constructs it probably needs a look to make sure it matches. I am using `Provider` and not plain instances, so each injection pulls fresh values for unscoped bindings. Scoped ones still come back as the same instance. Either way, this injector adds no caching of its own.

A test should build the injector with stub providers that each return a distinct sentinel. It should then call `injectMembers` on a `NorriTorFragment` and assert that all seven fields hold exactly the sentinels from their matching providers. That catches any miswired pair. It should also check that calling the static factory method gives an injector that behaves identically to the one built with the constructor. Finally, it should confirm that `injectMembers` calls each provider's `get()` exactly once per injection.